The my-list store can save a profile's items and stream the whole list. It has no way to look up whether one item is in a given profile's list. Callers such as the my-list flow need that single-item lookup. Without it they have to load and filter the full list.

Today ContentManager exposes the database through db and can save items with saveList. It reads rows through ProfileEventQuery, which kind 2 marks as the one-row query. Nothing on the manager itself runs that one-row lookup, so a caller wanting a single item by id and profile has to build the query each time. I am adding a suspend findItem(itemId, profileId). It acquires a two-argument SqlQuery on my_list_item filtered by id and profile_id and runs it once through CoroutinesRoom.execute as a one-shot read. It is not an observed flow, because a caller asking "is this in the list right now" does not need re-emits. The result is nullable: a missing row gives null, not an error.

I am also exposing the same state as database, since the my-list flow reads it under that name. The bind order needs a test because the two arguments are the same type. Index 1 must be the item id and index 2 the profile id, unlike observeInMyList, which binds the profile first. A test should also cover an item present for one profile and absent for another, and confirm the lookup returns null for the second.